The skin table loader still calls the old gun lookup and skin-adding methods, which the rest of the code has moved away from. Skins must keep loading from the table and attaching to their guns, with tier 3, under the current gun and skin-collection API.

Right now the loader finds a gun with guns.findById3(gunId) and attaches each parsed skin through hero.getSkins().addSkin(...) in one loop and gun.getInventory().addSkin(...) in the other. Callers elsewhere have moved to the newer names. GunSkinScene now goes through gun.getInventory() for unlock, select and onVideoWatched, and lookups elsewhere use names like findById and getGunById. I am switching the lookup to findById and the insert to addNode: the first loop goes through getUpgradeSet(), the second through getInventory(). Keeping aliases for the old names would leave two ways to do the same thing, so I am not doing that. Whether getUpgradeSet() and getInventory() hold the same skin data still needs a look.

Everything else in both loops stays as it is. That covers how id, level, durability and unlock are parsed, where unlock is true when column G is greater than 0. It also covers the null check that skips unknown gun ids and the forced tier of 3. A test should load a small table and check three things: each known gun gets its skins with tier 3 through the new accessors, unknown ids are skipped quietly, and the unlock flag follows column G.